Several wrapper methods in NyManage have parameter names and Javadoc that describe the wrong thing. The names and docs disagree with what the matching service calls send. getIdCardInfo talks about Base64 image text, getItemSkill about pid, and financePageBookInfo about a bookDate. Two method names are also off: companyContractSetiIitInfo is misspelled, and updateCstTag actually updates a customer remark. Anyone reading these wrappers is misled about what each argument means, which invites wrong values in a layer made entirely of String parameters. Names and docs should describe what each call really sends.

Every method in NyManage forwards its String arguments to mClinicService in a fixed order, usually with SPUtils.get("token", "") slotted somewhere. The order is right, but many of the local names are not. getItemSkill calls its arguments pid and serviceDetailType. addSkill calls them skillName and type. addContractTemplate uses name, remark, content and type. actOfflineInviteSaveCstConfig uses cstId, distribCstFee and disturbStatus. payBuyVipByScore takes a vipId. Except for payBuyVipByScore, the Javadoc repeats these names. Because every parameter is a String, the compiler cannot catch a caller who believes these labels and passes the wrong value.

The cause is naming drift between the wrappers and the service. For updateCstTag the mismatch is plain in the interface: the endpoint is /api/cst/updateCstRemark and takes id and remark query parameters, yet both the interface method and the wrapper say "tag". companyContractSetiIitInfo is a misspelling of the initInfo endpoint it calls. I will rename the parameters to match the service: itemIds and type, id and title, serviceDetailType, serviceType, title and url, and so on. I will also rewrite the Javadoc so the argument order it describes matches these names. The note that the token sits in the middle or fourth position stays, because that is still true.

I will only rename and keep every argument in its current position. Swapping positions to fit the old names would change what reaches the server, and the service signatures show the current order is the intended one. So this stays a readability fix with no runtime effect. financePageBookInfo is the case to watch. Its service order becomes pageNum, "10", title, type, token, where the wrapper used to call these two arguments type and bookDate. The values still travel in the same slots; only the labels move. companyWebInfoPageUser still puts its second argument, now keyword, ahead of pageNum in the service call, so its Javadoc contrast with companyWebInfoPageLeaveLog still holds.

The two method renames ripple outward. In the api interface, updateCstTag becomes updateCstRemark and companyContractSetiIitInfo becomes companyContractSetInitInfo. CompanyContractActivity and ContractEditActivity both call the init-info wrapper from getDate and need the new name. In CustomerDetailsActivity, updateRemarks should call updateCstRemark and rename its own parameter from tag to remark, so the value set on tv_c_remarks reads consistently. Any other callers of these two methods still need a look before the build will pass.

For methods where only parameter names change, callers compile untouched. Even so, I want to skim each call site of financePageBookInfo, actOfflineInviteSaveCstConfig, actOfflineInviteSaveStaffConfig and payBuyVipByScore. Where a caller's variable names match the old labels, the caller was probably written against the wrong meaning, and that is worth flagging separately rather than folding into this rename.

Since nothing changes at runtime, the useful test pins down forwarding order. I would mock the service and call each wrapper with distinct marker strings. The test then asserts that each marker lands in the expected service position, with the token in the right slot: middle for getItemSkill, fourth for addContractTemplate, last for updateCstRemark. It should also cover companyWebInfoPageUser sending keyword before pageNum with "10" as the page size. A test like this catches any later accidental swap that the String-only signatures would let through.